The credit pre-registration fragment builds its Rx streams with short, unclear method names: subjects come from `PublishSubject.M0()`, streams are chained with `b0` and `D`, and click streams come from an opaque helper, `rg.a_2.a`. Nobody can read what the next-step button, the birth-date field or the national-code input actually emit without digging. I want this screen, like the other screens being cleaned up, to use the standard RxJava and RxBinding names. Behaviour must stay exactly the same: the same events, the same `Unit` click signals and the same clearing of the input error.

Today the fragment holds seven `PublishSubject` fields, each made with `PublishSubject.M0()`, and exposes them through the `PlateInfoAction` getters. In the view setup, `nationalId` wraps the national-code `EditTextWithClear` with `sg.c_2.b(...)`. It then calls `b0` to turn each value into `it.e().toString()` and `D` to clear the error on the national-code `TextInputLayout`. The `button` and `birthDate` streams call `rg.a_2.a` on the next-step `ButtonProgress` and the birth-date field, then `b0 { }`. The color helper comes from `ur.getColorCompat`.

None of these names say what they do, so I read the meaning from how each is used. `M0()` is a no-argument factory for a subject that, per the existing comment, delivers only to current subscribers, so it is `create()`. `b0` takes a lambda that returns a value, so it is `map`. `D` runs a side effect and passes the item on, so it is `doOnNext`. `rg.a_2.a` takes a view and yields something that is mapped to `Unit` "because only the fact of a click matters", so it is a click stream. The same aliases sit in the other screens next to a `TimeUnit` throttle, which supports this reading.

I could hide the cryptic calls behind local extension functions with readable names. That adds another layer to learn, and the standard API is already the common vocabulary. So I call `RxView.clicks` from rxbinding2 directly and use `create`, `map` and `doOnNext` directly. I leave `sg.c_2.b` as it is because its meaning is less certain than the others; it probably yields text changes, but I won't guess. The `n_2` alias, `ur.showText` and the `ws.DatePickerDialog` import also stay for now.

The `getColorCompat` import moves to `com.prisalin.app.android.util`. I still need to confirm that the extension there has the same receiver and signature as the old one, so its call sites keep compiling and resolving the same color. The rxbinding2 dependency must be on this module's classpath; the other screens switch to the same `RxView` import, so it probably is.

Behaviour has to stay identical. `map { }` still yields `Unit` per click. The error still clears on each national-code emission, before the presenter sees the value. A test should pin down four things: one tap on the next-step button yields exactly one `Unit` on `button`, a tap on the birth-date field yields one on `birthDate`, a text change emits the string and nulls the layout error, and events pushed into the subjects before a subscriber attaches are not replayed.